The image picker no longer builds now that the permission listener helper is reached through its holder, PermissionListenerKt, rather than a top-level import. ImagePickerComponent should compile again and still route camera and storage permission requests through that shared listener, behaving exactly as before.

ImagePickerComponent passes a lambda taking listener, newPermission and newRequestCode. Today that lambda calls the top-level listenToPermission, imported directly from the permissionhandler package, and hands it the current activity from contextProvider, the permissionHandler and the listener. The helper is probably now exposed as a function on PermissionListenerKt instead of as a top-level declaration, so that import and the bare call stop resolving.

The smallest fix is to import PermissionListenerKt and qualify the call as PermissionListenerKt.listenToPermission. The arguments stay the same: the current activity, permissionHandler, the listener and then the remaining parameters. I don't want to add a local wrapper or change the call shape, because the permission behaviour itself should not change. Other callers of listenToPermission probably need the same update, and I still need to check them. A test should confirm that a permission request started from the image picker still reaches the listener with the correct permission and request code.